The pending delivery-report queue in the gateway engine is keyed by the same literal preference name, typed out separately in its load, save and clear paths. If those copies ever drift, a clear would miss queued reports, or a load would silently see an empty queue. All three paths should be guaranteed to use one shared key, so this cannot happen.

Right now clearPendingReports, loadPendingReports and savePendingReports each pass their own copy of the string "opensms.gateway.pendingReports" to SecurePrefs. The comment in clearPendingReports says it deletes under the same key that load and save use, but nothing enforces that claim. It only holds while three separate literals stay identical. I want one named key on SecurePrefs, PENDING_REPORTS_KEY, that all three paths reference. It belongs on SecurePrefs rather than as a private constant in GatewayEngine, because the storage layer owns the key namespace, and any other code touching this entry should be able to reach it. The receiver that checks the schedule alarm action is getting the same treatment against a constant on its scheduler. I'm also dropping the redundant explicit public modifier on clearPendingReports, since that is Kotlin's default and visibility does not change.

The constant's value has to be exactly the current string. Otherwise queues already stored on devices become unreadable after an update. I should check the rest of the project for other uses of that literal and point them at the constant too. A test should write reports through save, load them back, then clear them and confirm that load returns an empty list.